The connected-sides block no longer lines up with the block-state API the rest of the block code is moving to. It still uses the older names for deriving a state with a changed property, for the pathfinding environment type passed to isPathfindable, and for the state-definition builder. The other block classes are being brought onto one set of names, and this class has to follow so it builds and keeps overriding the right methods. Its behaviour should not change: the same default state, placement state, neighbour updates, redstone handling, use toggling and pathfinding answers.

Right now ConnectedSidesBlock builds every derived state by chaining withValue calls: in the constructor's default state (open, waterlogged and connected all false), in the placement state (FACING plus open, waterlogged and connected), in the neighbour update that recomputes connected, in the redstone handler that writes waterlogged and open together from one power value, and in the use handler that closes an open block or opens a closed one, turning it when it faces the player's clockwise side. Its isPathfindable override takes a PathComputationType, and createStateDefinition takes a StateDefinition.Builder. All three names are out of step with the API the other blocks are moving to.

The cause is a naming cleanup across the block classes. LecternBlock, CrystalBlock2 and ChestBlock already derive states with setValue, and each is moving createStateDefinition to StateDefinition.StateBuilder. Lectern and CrystalBlock2 also move isPathfindable to an EnvironmentType parameter. PointedDripstoneBlock moves from withValue to setValue too. With the names unified, this file's old withValue calls, parameter type and builder type need updating so it compiles and both overrides still match the base signatures.

I am renaming call sites rather than adding a withValue alias or a bridge overload for the old parameter types. An alias would keep two names for one operation, which is exactly what the cleanup removes, and a bridging overload of isPathfindable or createStateDefinition could leave the @Override methods quietly out of step with the base class. A straight rename keeps the bodies as they are, and the @Override annotations make the compiler point out any signature I miss. The constructor already starts from stateDefinition.any(), so it needs no change beyond the setter.

Behaviour has to stay the same. setValue must return a new state the way withValue did. The redstone handler depends on state keeping its old open value for the sound and game event check, and the use handler reassigns state when FACING equals the player's clockwise side before deriving setState. The switch in isPathfindable names LAND, and its comment also covers air and water mobs. I still need to check that EnvironmentType has the constants the rest of that switch uses. If it does not, the switch breaks, or it falls to a default case and changes what mobs can path through. The setBlock flags, 2 and 10, stay unchanged.

Other block classes need the same treatment in the same pass, along with whatever else still uses withValue or the old parameter and builder types. A test should build this block and pin its behaviour. The default state is unpowered, closed and not connected. Placement with power sets open and waterlogged together. A change in power sets both flags to it, with the sound sent only when open really changes. Using the block toggles open and turns facing only in the clockwise case. isPathfindable returns open for LAND and false for water.